Several live-room screens are wired up but cannot reach the server. The comment panel never gets its ready-made comments. The share sheet cannot search follows and groups. The theme shop can apply a theme but cannot buy one. The live room cannot load its grade limits, continuous-gift config, entry reward, gift banners, share-coin reward, player reward rate or dealer histories, and it cannot send a gift. Each of these needs a working server call with the usual success and failure callbacks, so the screens behave like the rest of the app and fail quietly instead of breaking.

The data client is a set of static methods. Each one forwards a call from `api()` to one of two helpers: `list` for endpoints that return a collection, or `single` for endpoints that return one object. Each takes a `SuccessCallback` and an `ApiResultCallback`. `getFollows`, `getFans`, `useTheme` and `getThemes` already work this way. Only `fetchSongs` differs, using `singleApi` with a single `ApiCallback`. The presenters I am filling in need calls that do not exist yet. `CommentPresenter` needs the shortcut words. The live-room presenter needs a dozen calls. The share and theme screens need a keyword search and a purchase.

I could have the presenters call `api()` directly. I would rather keep every network call in this class so that error mapping and threading stay in one place. So each new method is a thin wrapper that passes its arguments through and picks `list` or `single` based on what the endpoint returns.

The wrappers follow the endpoints' own types, and those types vary. `sendProps` and the dealer-log calls take the room id as a `String`. `getShareLiveCoin` takes an `int`. `getElegantPlayerRewardRate` takes a `long` plus the anchor's user id. In `sendProps`, `posIndex` is an `Integer` because a gift may have no seat position. The wrapper has to pass null through untouched, not unbox it. `purchaseTheme` takes a `buyType` code that tells coin from diamond. I'll note that in the doc comment, since the int alone says nothing. `getGame18DealLog` returns the same Three Kingdoms record type as `getSanguoDealLog`. That is probably intended, but it needs a check against the real payload. `searchShareTargets` goes through `searchFollowsV2` and returns share targets, not plain `User`s, because groups are in the results too.

I import `ShortCutWord`, `ShareTargetModel` and `BuyThemeResponse`. For the live-room block I write the response types fully qualified. That keeps the import list from growing by eleven entries that only this group uses, and it avoids any clash with same-named types elsewhere. I'll group those methods under a section comment naming the live-room presenter as their consumer.

Other code has to change too. The api interface must declare every endpoint these wrappers call, with matching signatures: `getShortcutWords`, `searchFollowsV2`, `purchaseTheme`, `getLiveGradeLimit`, the props and deal-log endpoints, and so on. I still need to look at that interface and add whatever is missing. `CommentPresenter.loadData` opens the panel on its first tab with the default emoji and empty lists, then fetches the words. It updates the shortcuts only if the view is still attached and the list is non-null, and it ignores a failure, so the panel just keeps its emoji. `PermassistPresenter` goes over the socket rather than this client, but it lands with the same work.

Tests should check that each wrapper goes through `list` or `single` as the endpoint requires and hands its arguments over unchanged. In particular, `sendProps` must pass a null `posIndex` through and `purchaseTheme` must pass `buyType` through. For `CommentPresenter`, a test should cover three cases. First, `showPanel` is called with the default emoji before the network answers. Second, `updateShortcuts` runs on success only when the view is attached and the words are non-null. Third, a failure leaves the view alone.